Several list adapters and a shared presenter pick view holders and count data rows by comparing item types against bare numbers: 0 for headers, 2 for ads, 1 for real items. These magic numbers are easy to get wrong and hard to keep consistent. They should use named, shared values instead, with behavior unchanged.

In the tag list adapter, onCreateViewHolder switches on the raw viewType. A 0 gives a SimpleGroupTitleViewHolder, a 2 gives an AdsItemViewHolder, and anything else falls through to a TagItemViewHolder. The notes, checkable tag, chart, checkable chart and books adapters repeat the same 0/2 literals. SimpleListDataPresenter counts rows with `it.type == 1`. Nothing ties these numbers to whatever assigns the types, probably the GroupableListItem model, so changing one place would silently break the rest.

I'll reference HEADER_ITEM, ADS_ITEM and ITEM on GroupableListItem in every adapter and in the presenter. I still need to check that those constants exist there with the values 0, 2 and 1. Otherwise the mapping and the count would quietly shift. The else branch must stay a catch-all so unknown types still render as tag rows. A test should check that header, ad and regular types still produce the same view holder classes. It should also check that the data count includes only regular items.